When editing an existing AIDF, the permission check is inverted. Users who hold the ADM.AIDF.EDITARJACRIADA function get the Save button disabled, and users without it reach the usage check instead. Editing an already-created AIDF should be limited to holders of that permission, not blocked for them.

Right now, for an AIDF that already has an id, the controller calls temPermissao("ADM.AIDF.EDITARJACRIADA"). When that returns true, it disables btnSalvar. When it returns false, it asks detAbastoBoletoService whether any detail records reference the AIDF. If any do, it shows the noWrite message and hides Save and Delete. That rewards the wrong people. A user without the right gets the "can't change" handling only when linked records exist, and a user with the right is always locked out. The fix is to negate the condition so that lacking the permission is what disables Save. The comment above the check needs its wording changed from "holding" to "lacking" to match.

I keep the else-if structure as it is. The permission gate still takes precedence. A holder of the permission still faces the usage check, so an AIDF referenced by supply details stays non-editable even for them. New AIDFs with a null id stay untouched, and only Delete is hidden for them. The same inverted check also appears in another hunk of the controller, and it gets the same negation and comment fix so the two paths agree. A test should cover four cases. A non-holder gets Save disabled and no message. A holder with linked records gets the message and both buttons hidden. A holder with no linked records gets both buttons enabled and visible. A new AIDF is not affected.